The phone-entry screen test only checks the Indian number rules. When a user picks another country, such as the UK (+44), the length rule for that country is never checked. A regression there would let an invalid number through, or block a valid one. The test should cover the rules as they change with the selected country code.

The current test, firstDigitAndLengthRulesForIndia, opens EnterPhoneNumber and types into mobile_number_tv. It asserts that mobile_proceed is enabled for "9876543210" and that signup_tick_mark is visible. It never touches the signup_country_code picker. The screen's validation probably varies with the selected country, and nothing pins down what happens off the default. I extend the same test rather than adding a new one, because it already has the activity and views set up. I rename it to numberRulesByCountryCode, since it will no longer be India-only.

After the India checks pass, I cast the picker view to CountryCodePicker and call setCountryForPhoneCode(44). I need to import that class in the test. Then I check the boundary for +44: "1234567" keeps proceed disabled and "12345678" enables it. A leading 1 would presumably fail India's first-digit rule, so this also shows the rules really switched with the country. The why-button dialog check stays at the end, unchanged.